The UI test helpers make their own RSA key pair to sign sample licences, while the core licence tests already keep one shared test key for that job. Two test keys do the same thing in two places, and the UI tests spend time making a 2048-bit key pair at runtime. I would like the UI helpers to sign their sample licences with the existing shared test key instead, so there is one source of test signatures. Licences produced by the helpers should behave exactly as they do today.

Right now UiSupport keeps a static RSAPrivateKey and a synchronized testKey() that, on first call, builds a 2048-bit RSA pair with KeyPairGenerator and holds on to the private half. licence() builds a LicenseBuilder through builder() and signs it with that key. SampleLicenses in com.talbetia.licenses already holds a static KeyPair KEY and hands out its private half through signer(). Its class comment says licences signed with it do not pass validate(), which is the same role testKey() plays here. So the UI helper duplicates a fixture that exists, and pays for key generation on top.

I'll drop testKey(), the cached field and the KeyPairGenerator and RSAPrivateKey imports, import SampleLicenses, and have licence() call SampleLicenses.signer(). Since UiSupport probably lives in a different package, SampleLicenses and signer() both have to become public; I'll add a short doc comment to signer() when widening it. I prefer this to moving the key generation elsewhere or keeping a wrapper in UiSupport: the shared class already exists, and its KEY is a static final, so class initialization covers what the synchronized lazy getter did. I still need to check that the UI test code can actually see that class. If the two sit in separate test bundles or fragments, the package may need exporting or a dependency added.

Nothing else in UiSupport should be affected, but I'll search for any other caller of testKey(). The UI tests that use licence() should keep passing unchanged. The thing to pin down is that licences built by licence() still come out rejected by the licence check, the same as before, now that the signer is the shared one.